In the farm service list screen, several locals are simply called `string`, such as the share URL built from the server's token and the trimmed text in the input counter. The names say nothing about what the values hold, which makes the code harder to read and maintain. Rename them so each name states its meaning, with no change in behavior.

Two places in this activity use a local called `string`. In the share response handler, it holds the share page URL built from the token in `response.body().getData().getShare()` and is passed as the last argument to `showSharePoster`. In the `afterTextChanged` callback, it holds the trimmed editable text, whose length drives the "/10" counter in `limit`. I'll call the first `url` and the second `text`. Both are method-local and neither shadows anything nearby, so the rename stays inside each block. The same kind of cleanup is happening in the reporter class, where `string` becomes `registrationId`.

I'm not touching anything else. The `BitmapFactory.decodeResource` call with the raw numeric id whose result is discarded is unclear, but it falls outside a rename. Behavior must not change. The counter should still show the trimmed length. The poster should still get the same URL and title, and `farmAdapter.initCheckedStates()` should still run after a successful share. A quick manual check of the counter and the share flow is enough, since neither outcome should change.